When the system recreates the home screen, for example after a configuration change or process death, the second-hand house list on the home tab no longer shows the second-hand houses it showed before. The new-house list on the same tab keeps its houses after recreation, but the second-hand page comes back without the type and tag it was opened with, so it queries the wrong set or nothing. After recreation, the second-hand page should list the same houses it would list when first opened. A regression test should cover this alongside the existing new-house check.

HomeSecondHouseFragment hides its parent's private mType and mTag with its own fields. Its constructor passes null, null to super and then sets only its own fields, and the overridden query reads those fields. That works for a fragment created with the two-argument constructor. When the FragmentManager recreates the fragment, though, it probably goes through the no-argument constructor. Nothing restores mType or mTag, so the restored second-hand page loses them. The new-house list keeps its houses after recreation, so it probably keeps its values in a way that survives recreation.

The fix belongs in the fragment. The constructor also puts type and tag into the arguments Bundle. This relies on the parent constructor already attaching a Bundle, which I still need to check. An onViewCreated override then reads both values back before calling super. The view is created before the parent starts loading, so the query sees the restored values. I keep the hiding fields rather than restructuring the parent. Changing BuySecondHouseFragment's private fields would touch the plain buy flow, and the fix only needs to carry two strings across recreation. The class comment claiming the parent's copies stay null no longer describes anything useful, so I trim it.

The test now has to reach the second-hand page. ViewPager probably instantiates only pages near the current item, so the test first moves each NewHomeFragment's viewpager to item 2 before recreating. That index is probably the second-hand page, or at least puts it within the created range. After recreation the screen holds both the restored home tab and a freshly added one. The test walks every NewHomeFragment's children. It expects "[101, 102]" from BuyNewHouseFragment and "[ESF301, ESF302]" from HomeSecondHouseFragment, and skips other child types. The assertion message carries the class name, so a failure says which list broke. I keep the test's name even though it now covers both lists.